The photo grid wiring uses names that no longer match what the classes and calls do. The adapter that wraps a page's header delegate above the mosaic grid, which backup, download, no-backup, tag, moment, directory, people and album pages all use, has a generic "header mosaic" name that hides its backup role. The setter that hands the source type to preview fragments is named as if it took a mosaic context. Rename both through the space fragment factory and the classes that depend on them. Which adapter and delegate each page gets, and how each preview fragment is set up, must stay the same.

Today SpaceFragmentFactory picks an adapter by source or page type. For SourceType.BACKUP and for PageType.DOWNLOAD, NO_BACKUP, TAG and MOMENT it builds a HeaderMosaicAdapter around a BackupDelegate. DIRECTORY wraps an AutoBackupSwitchAdapter, PEOPLE a PeopleHeaderAdapter, and ALBUM a BackupSwitchAdapter. PICK is the only source that gets PickSelectionDelegate. On the fragment side the factory builds a SecretPreviewFragment for SpaceType.PRIVACY, plus other fragments in the later branches, and calls setMosaicCtx(context) on each. The value passed in is the same `context` that the `else if` compares against SourceType.LIBRARY, so the setter really receives a source type, and its name says otherwise.

I am making this a naming change only. The wrapping adapter becomes BackupMosaicAdapter, and the fragment setter becomes setSourceType. Every branch keeps the same constructor arguments: `activity` plus the same inner delegate, each built with spaceContext and context. I thought about also folding the five identical BackupDelegate branches into one combined arm. I am leaving them separate, because the comment above them explains the grouping, and merging them would mix a behaviour-neutral rename with a restructuring that is harder to review.

Other files have to move with this one. PageHost, which only fixes the constructor shape to an Activity plus a CloseBannerAdapter, now extends BackupMosaicAdapter instead of VipViewModel. That change probably needs a check that the superclass constructor takes the same (Activity, adapter) pair. BasePhotosFragment stops importing SpaceFragmentFactory and gets the factory through ToastUtils.getAdapterFactory(). It calls createAdapter and createPreviewFragment there in place of the direct createAdapter and createPresenter calls. SaveLocalAssetsAction switches to BackupHelper.backup. Every fragment class that defined setMosaicCtx needs the new name, and I still need to search for any remaining callers of the old adapter name and the old setter.

The fragment branches have details I must not disturb. In one branch a fresh empty Bundle is assigned before the setter is called, and the comment notes that this keeps the arguments non-null. In another the setter runs before `fragment.arguments = bundle`, and that bundle carries "space_context" so the value survives when the system recreates the fragment. I keep that ordering exactly. If the renamed setter wrote into arguments, calling it before the bundle is assigned would lose the value, so I will check what setSourceType does inside the fragment classes. The PRIVACY branch returns straight from inside the `when`, and that stays as it is.

A test should build an adapter for each listed source and page type and assert two things: the outer type is BackupMosaicAdapter, and the inner delegate is the same class as before. It should also assert that PICK still gets PickSelectionDelegate. For fragments, it should check that the PRIVACY result is a SecretPreviewFragment carrying the given source type. It should check that the bundle branch keeps "space_context" in its arguments, and that the empty-bundle branch has non-null arguments.